On the account detail screen, if loading the next page of balance history fails, the page counter still moves forward. The next pull then skips the page that failed, and those records are never shown. A failed page should be fetched again on the next load-more. A failed refresh should also stop the refresh spinner.

In getMoreData, curPage is incremented before getBalanceDetail is called. Its _onError only ends the load-more animation and shows a toast, so after a failure curPage stays one ahead. The next beginLoadingMore asks for the page after the missing one. The simplest fix is to decrement curPage in _onError. I could instead increment only on success, but the request already uses the incremented value and the existing comment describes the increment-first pattern. Stepping back on error keeps the change small, and I will update the comment to match. The refresh path's _onError also never calls endRefreshing, so I add that too.

The test loads the first page and waits for 18 items. It then makes getBalanceDetail fail with "服务器繁忙", triggers load-more, and waits for that toast. Next it restores the endpoint and idles the main looper for 300ms so the refresh layout settles. A second load-more must bring the count to 20, which shows the page that failed was requested again rather than skipped.